The replay lambdas, ContentLambda among them, adjust their captured changed flags through the app's own helper in app.coroutine2.ComposeUpdater. That helper is called under several names: adjustFlags, changedFlags and H. These lambdas should use Compose runtime's own changed-flag update instead. That way replayed composable calls get the same flag handling the runtime applies, and there is no app-local helper to keep in sync.

Right now ContentLambda.invoke casts the composer and reads and discards the incoming changed int. It then ORs bit 0 into its stored changedFlags, so a captured 6 becomes 7. That value goes through ComposeUpdater.adjustFlags before being passed to NoEffect.PaneContent. The sibling lambdas do the same thing through ComposeUpdater.changedFlags and ComposeUpdater.H. So one operation has three spellings, and none of them is the runtime's. I'll call RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's routine for this, and it gives every replay site one meaning. Keeping the local helper as a thin wrapper would still leave the naming split in place.

I keep the "| 1" exactly where it is today. ContentInvoker's changedFlagsExtra and BindAction's flagsA and flagsB get no forced bit, and that stays so. The import swap is needed in each file. Any remaining callers of ComposeUpdater still need a look before that class can go. A test should pin the inputs, such as 6 going in as 7, and check that the flags reaching the callee match updateChangedFlags applied to that value.